The bond page's header puts each quote value in the wrong place. The formatted stock code appears where the price belongs. The price lands in the change slot, the change in the rate slot, and the rate in a volume slot. A suspended bond shows its status and suspension time one slot off as well. The header should show the name with the code beneath it, then price, change and rate, each in its own slot. This container also needs to keep building against the reworked chart pieces, header view and stock navigator it drives.

Right now the header refresh builds its data object by shifting every value one slot. The name goes to `title`. The formatted code from `Functions.formatStockCode` goes into `price`, and a comment admits the field is given the code rather than a price. `getCurrentValue()` goes into `change`, the change figure `getZfValue()` into `rate`, and `getZf()` into `volume`. When a suspension status is present it replaces `rate`, and the temporary suspension time goes into `volume`. So whatever draws the header shows the code as a price, and the whole row reads misaligned.

The cause is that the data object had no slot for a secondary line under the title, so the code was pushed into `price` and everything else moved down one. I'm switching the header to the `HeaderDetailView` in the linkage UI package, and its data carries a `subtitle`. I'll put the code there and let each value sit in its named field. Price becomes the current value. Change becomes `zdf`. Rate becomes what is now called `volumeStr`, which is the `getZf()` value, and `volume` is no longer set. I could keep the old field layout and relabel things at draw time, but that hides the mismatch instead of fixing it, so I'll correct the mapping at the source.

The edge cases have to keep their current behaviour in the new slots. When `stockVo` is null, every field is cleared, and that now includes `subtitle`. An empty formatted code falls back to "--", the same way the price does. In the normal path, an empty change or rate becomes "--". In the suspension path, the status goes into `change` and the suspension time into `rate`. A null time still becomes an empty string rather than "--", so the suspension comment needs rewording to name change and rate. The refresh still ends with a redraw that only schedules, so it can run off the UI thread as before.

The rest is keeping this class in step with the reworked components around it. `QuoteFormat` now comes from `app.format` instead of `common.util`. The K-chart container's child fields are now `lineView`, `paramView` and `moveLineView`. The theme calls on those views become `applyTheme` and `updateThemeColors`. The min-chart container's switch view is reached as `moveView`, which matters in `reset2` and in the END_LOGIN branch of `notifyState`. `StockNavigator.open` becomes `openStockDetail` in both click handlers, and they still pass a copied `StockVo` or one built from the first related plate. The linkage screen now hosts the bond page directly as a fragment, so these entry points are what users actually reach.

One thing I still need to check is the theme path. The detail view under the K chart used to get `changeLookFace(theme)`, and I'm now sending `applyTheme(theme)` to `moveLineView`. I have to confirm that this view really is the one that replaced the old detail view, and not something else that only shares a similar role. I should also look for any other caller still relying on the old `price`-holds-code arrangement, or reading `volume`.

A test should pin down the header mapping for three cases. With a null stock, all fields are null. With a normal quote, the code goes to `subtitle`, the current value to `price`, `zdf` to `change` and `zf` to `rate`, with "--" for empties. With a suspension, the status goes to `change` and the time, or an empty string, to `rate`. A second check is that a theme change reaches the line view, the param view and the move-line view without a crash.